The shared HTTP client class in com.torvizo.http is called HttpClient2. The numeric suffix tells readers nothing and suggests an older "HttpClient" still exists. The class should be renamed to WKHttpClient, and every caller should use the new name so the project keeps compiling and behaves as before.

HttpClient2 is a lazily created, double-checked singleton. It holds an AsyncHttpClient and a DiskCache and must be initialized before get, getWithJsonCallback or sendRequest are called. This is purely a naming problem. Behavior stays the same, so I am renaming the class, its constructor and its static instance rather than keeping HttpClient2 as a deprecated subclass or alias. An alias would keep the confusing name alive. The class is protected-constructed and only used inside the app, so there are no outside callers to protect.

In this player activity the only call is sendRequest for the M3u8 download, so the import and that one call change. Elsewhere, MyApplication's initialize, ShowActivity's clearCache, ApiClient and its doc comment all need the new name. The test helper Host sets the "diskCache" field by reflection, so that field name must stay unchanged. The existing cache test moves to WKHttpClientTest and should still check that the first request is fetched from the network and the second is replayed from the disk cache.